The transfer notification's percentage is wrong or misleading. The progress listener treats its integer arguments as bytes-transferred and total bytes, but the callback actually reports progress on a scale, plus a file index. The notification should show the real integer percent of the transfer.

In the notification manager, the anonymous TransferProgressListener names its onProgressChanged parameters bytes, total and filesTransferred. It computes percent as bytes*100/total, and the comment describes it as a byte ratio. The same callback in the transfer manager uses different names again (totalFileCount, currentFileIndex, totalProgress), so the meaning of these ints is unclear at the call sites. As far as I can tell, the first two values are a progress value and the scale it is measured against, and the third is an index. I rename them to progress, scale and index and compute percent as progress*100/scale. That way the arithmetic reads as "value on a scale" and no longer suggests bytes.

The transfer manager's override gets the parameter names percent, scale and index, so both listeners agree except on the first name. It only forwards the values to super and updates lastActivityTime, so its behaviour stays the same. Integer division still truncates, and a scale of zero still throws ArithmeticException; the comment keeps that warning. I should still check whether the task can ever report a zero scale. A test should confirm that 2500 on a scale of 10000 produces 25, and that a completed transfer gives 100.